Several classes and tests spell out fully qualified names inline, such as kotlin.Unit.INSTANCE and java.util.Iterator, instead of importing them. This is noisy and inconsistent with the rest of the code. Make these references use ordinary imports so the code reads uniformly, with no change in behaviour.

In RefreshLoopTest, the check that a loop resumed in an unexpected state throws IllegalStateException calls invokeSuspend with kotlin.Unit.INSTANCE written out in full. The same pattern appears where CallbackLambda, RefreshFrame and ChildLineVisitor return the unit value, and ErrorUtils.fromIterator takes a java.util.Iterator parameter. Each of these works, but the inline package names clutter the code.

The fix is to add import kotlin.Unit (and import java.util.Iterator in ErrorUtils) and use the short names. Here the new import goes after the java.util imports and before the org.junit one, in its own block. I prefer imports over a shared helper constant because Unit is the actual type these Kotlin-facing signatures expect. Before relying on the short names, I need to check that no class in the package is already called Unit or Iterator. The tests need no new cases. The existing assertThrows on resumedEarly.invokeSuspend with setState(2) should still pass once it uses the short Unit.INSTANCE, which confirms behaviour is the same.